The media-session controller that bridges the player and the Android MediaSession does not work properly. When a player is attached or detached, the player's callback is never actually registered or unregistered as a listener, so playback state never reaches the session and old players keep a stale callback. Rewind and fast-forward commands call helpers that do not exist under those names. Log messages for pause and skip-to-previous are mislabeled. The controller should follow the player's events, drop the old player cleanly, route rewind and fast-forward correctly, and log accurately.

Today PlayerMediaController holds a player and a `callback`. When a new player is attached, or on `detachPlayer`, it calls `canDispatch(callback)` on the old player. On the new player it calls `isEventSupported(callback)`. Those names read like queries, not subscription calls, so the listener is probably never registered or removed. The controller then never hears player events that should drive `updatePlaybackState`. A detached player may also keep a reference to a controller that no longer wants its events. The player type is imported as `Player`, a type that the neighbouring session class does not use. That class will import `PrismPlayerApi as PrismPlayer` and `PlayerListener as PlayerEventListener`.

The fix is to point this file at `PrismPlayerApi` and keep the local name `Player` through an import alias, so the rest of the class compiles unchanged. Then I use that API's `addPlayerListener` and `removePlayerListener` for the attach and detach symmetry. The order around attach stays the same: remove the listener from the old player, clear the reference, activate the session, add the listener, register `controllerCallback`, then update the playback state. The comments already explain why that order matters.

Rewind and fast-forward call `MediaSessionUtils.rewind` and `MediaSessionUtils.fastForward`. The utility class has `seekBackward` and `seekForward`, but they are private, so the helpers must become package-visible and be called by those names. Both only act on a restricted live stream and do nothing otherwise, so `runWithPlayerIfReady` still guards them. The session class also has to change with this. It should set `commandHandler`, `mediaButtonHandler` and `playbackActions` as properties and call `setSessionActivity` and `disposables.clear()`. The fast-forward media key should map from `KEYCODE_MEDIA_FAST_FORWARD`, not `KEYCODE_FORWARD`. While I am here, I fix the copy-pasted log text: `onPause` logs "onPlay : " and `onSkipToPrevious` logs "onSkipToNext : ".

A Robolectric test should build a session on a real service and check that the foreground notification id is used. Media keys and custom commands should reach the session's action handler in order: pause toggles through the enabled play/pause action, fast-forward maps to its own id, and volume-up is not handled. After a fake player in the PLAYING state is attached, the session's playback state should mirror it. Swapping or detaching the player should leave no listener on the old one.